Alarm expiry sometimes misjudges dates around month ends. The day key computed for alarms treats day 31 of one month as the same day as day 1 of the next, for example January 31 and February 1. An alarm can then be kept or dropped on the wrong day. Every calendar date should map to a distinct, correctly ordered value.

The datestamp is built as year*365 + (month+1)*30 + day. The comments call it an ordering key, not a day count, and say that only equality and order are compared. The key is not injective. Month m, day 31 gives 30m+31, and month m+1, day 1 gives 30(m+1)+1, which is the same number. So on the 31st the expiry check in removeExpiredAlarms treats the date as equal to the first of the next month, and the minute-level timestamp comparison decides wrongly. Using 31 per month and 372 (12*31) per year makes the key strictly increasing. The largest day in a month, m*31+31, stays below the next month's (m+1)*31+1. December 31 of one year, 372y+403, stays below January 1 of the next, 372y+404. Real day ordinals through Calendar would also work, but a uniform fixed-width key is the least invasive fix.

The formula is duplicated, so it has to change everywhere together: updateAlarmTimestamps and removeExpiredAlarms here, the two places in CareTypeAlarmSettingBaseActivity, SyncFlow's expiry check, and the worked examples in the comments. Datestamps already stored with the old formula are much smaller than new ones, so they will probably read as past. I still need to check whether that is acceptable. Tests should cover January 31 against February 1 and December 31 against the following January 1.